The FAQ fragment's expandable-list adapter and its collection-building code use misleading and misspelled names. The adapter keeps the list of question headings in a field called lChildList, even though that list holds groups, not children. There is a doubled "inflaterInflater" local and bare arg0/arg1 parameters on isChildSelectable. The answer arrays are numbered "answorGroupListN", which is both misspelled and says nothing about their content. The code should be renamed so each name says what it holds. The FAQ screen must behave exactly as it does now. The sibling Alexa FAQ fragment is getting the same cleanup, and the two should stay consistent.

The fragment builds its FAQ from a list of question strings, lGroupList, and a map, lQuestionCollection, from each question to a list of answer strings. The inner ExpandableList adapter receives that list of questions but stores it as lChildList. getGroup, getChild and getChildrenCount all index into it with groupPosition, and getGroupCount returns its size. So the code works, but the field name says the opposite of what it holds. It is confusing because the outer fragment also has a real lChildList, which loadChild fills with answers. Inside the adapter, lChildList names the groups; outside, it names children. Anyone reading the two together could easily mix them up.

The fix is a rename only. I call the adapter's field and constructor parameter lGroupList, which matches the name the fragment already uses for the same data in createCollection. The inner field then shadows nothing confusing. It shadows a field holding the same kind of thing, and this is probably the same list instance passed in. I could instead rename the outer fields to something like questionList, but the outer names are already accurate. Touching them would spread the change beyond what is wrong, so I leave them alone.

While in the adapter, I clean up two smaller things. The local inflaterInflater becomes inflater. In isChildSelectable, arg0 and arg1 become groupPosition and childPosition, matching the parameter names the other overrides already use. Parameter names are not part of the override contract, so this cannot affect dispatch. The method still returns true.

In createCollection, the five arrays answorGroupList1 through answorGroupList5 get names from their content: answerInstallation, answerWifi, answerRelocation, answerWarranty and answerWhereToBuy. The switch on lQuestionCollection.size() still maps cases 0 through 4 to those arrays in the same order. Every answer stays attached to the same question position. I keep the switch structure rather than restructuring it into an array of arrays, because that would be a behavioural refactor and this task is about naming. The string literals themselves stay byte-for-byte identical. That includes the double spaces and odd capitalisation, since changing user-visible FAQ text is a separate decision. loadChild's parameter becomes answers and its loop variable becomes answer, instead of the leftover "model". It still allocates a fresh lChildList and copies each element in.

The edge cases are about making sure the rename is complete and exact. Every read of the adapter's field must move to lGroupList. If any getter kept referring to lChildList, it would silently resolve to the outer fragment's field, because this is a non-static inner class. The code would still compile but would return answers where groups are expected. So I check all four accessors plus the constructor assignment. The same risk applies to the switch: a typo mapping case 2 to the wrong array would compile fine and mislabel an answer.

The Alexa FAQ fragment has an identical adapter and gets the same renames, plus content-based names for its own answer arrays. A useful test would build the adapter with a known list of questions and a matching map. It would check that getGroupCount equals the number of questions, that getGroup returns each question in order, and that getChild and getChildrenCount return the mapped answers. It should also confirm that createCollection still pairs answer text with the same position as before.